The command-line tool crashes with a StringIndexOutOfBoundsException when it is given a very short argument, such as a bare "-s", "-q" or a one-character token. It should handle these inputs without throwing, so that a mistyped command does not bring the tool down.

The argument loop takes the option as args[i].substring(0, 2). Any argument shorter than two characters throws before it is even checked. For -s and -q, the argument text is read with substring(3), so "-s" or "-q" alone, or a three-character form cut short, also throws. Nothing checks the length first. The fix is to guard each substring call by length. If the argument is shorter than 2, I use the whole string as the option, which then matches nothing. If it is shorter than 3, the setting or key becomes the empty string.

With an empty setting, indexOf('=') finds nothing. Per the existing comment, the argument is then ignored and set stays false, which is the behaviour I want. For -q, an empty key still sets show to true. What that query then does still needs a look. I prefer this to wrapping the loop in try/catch because it stays local and keeps the current parsing rules. Tests should cover "", "-", "-s", "-q" and "-s " and expect no exception, along with a normal "-s trace_level=3".